In the detail-history screen, the helper that turns a day count into a millisecond span is called getCurrentDate. That name suggests it returns a date, which misleads anyone reading the filter code. Also, the Javadoc about searchTime sits above the class declaration rather than on the field it describes. I want the helper's name to say what it returns, and the field comment placed on the field. Filter behavior must not change.

Right now getCurrentDate(long day) multiplies day by 24, 60, 60 and 1000 and returns that product as a long. It never looks at the clock, so it returns a duration, not a date. The switch cases 1 through 4 subtract it, with 7, 30, 90 and 180, from System.currentTimeMillis() to get searchTime, then call initData(searchTime - current). A reader sees "current date" and thinks a timestamp comes back, which makes the subtraction look wrong. I'll rename it daysToMillis and return the product straight away instead of going through a temporary. The parameter stays long, so the multiplication still happens in long arithmetic. The existing comment already notes that 180 days is beyond int range, so I leave the type alone. Nothing else in the file should call the old name, but I'll check for other uses before renaming.

The second problem is placement. The Javadoc that explains searchTime starts at 0 on first load sits above the class declaration, where it reads as class documentation. I'll move it inside the class, onto the private long searchTime field. I'm not touching the window arithmetic or the onCreate path. A quick test should show that daysToMillis(180) equals 15,552,000,000 and that each filter case still asks for the same searchTime as before.